The USB/OTG access flow saves the caller's access mode in the shared parameter map under the key "src_path", a leftover name that reads like a source path. That is misleading and easy to get wrong when the code is changed later. The stored value should be named for what it is, and the OTG read step should keep receiving the same access mode as before.

Today `accessUSB` stores its `access_mode` argument in `usbParamMap` under "src_path". Later, `accessOtg` reads it back by that key and passes it as the first argument to `mUsbReceiver.accessUsb`. The behaviour is correct, because the writer and the reader agree on the key. But the name suggests a source path, while the neighbouring entries ("dst_file", "local_tips", "data") describe what they hold. So anyone reading `accessOtg` could easily think a path is being passed where a mode is expected.

I'm renaming the key to "access_mode" at both ends. I'm not adding a constant, because the other keys are plain string literals too and I want to stay consistent. The main risk is updating only one side: then `accessOtg` would get null and hand it to `accessUsb`. So the put and the get must change together, and I should check for any other readers of "src_path" in the project. A test should confirm that the mode given to `accessUSB` arrives unchanged as the first argument of `accessUsb` when `accessOtg` runs.